FontIcon's paintIcon narrows the clip of the Graphics object it is given to the icon's bounds and never restores it. Whatever the caller paints afterwards with that same Graphics is silently cut off. The icon should leave the caller's graphics state as it found it.

Right now paintIcon calls clipRect on g2 with x, y and dim, so that oversized text stays inside the icon. Afterwards it resets only the colour, from the saved orig, as its own comment says. The clip is left narrowed. If g2 is the caller's Graphics object and not a copy, anything the caller draws later is clipped to this tiny rectangle. Menus, toolbars and trees that paint several icons or labels with one Graphics would lose content. I'd probably only see it as missing rendering somewhere else, far from this class.

I want to keep the clipping behaviour and save the current clip with getClip before clipRect. I'll reset it with setClip next to the colour reset. I could create g.create() and dispose it, but that is a bigger change to how the method uses g2, and saving and restoring the one extra field matches the existing style. A null original clip means "no clip", and setClip(null) restores that correctly. I'll update the comment too. A test should paint the icon into a Graphics with a known clip and then check that the clip is unchanged.